On the home screen, the message tab's conversation list stops following the store once its view has been released by the pager and built again. For example, the user opens messages, switches to the hall tab, a new message arrives, and then the user comes back. The list should show every conversation, including ones that arrived while the tab was away. Otherwise new chats stay invisible until the app restarts.

Only a test changes here, so I am adding coverage for a regression rather than fixing production code. The risk is a fragment whose view is destroyed and recreated. If the list observer or adapter were tied to the first view, or a collector kept writing into a stale RecyclerView, the new view would never update. I still need to check how the message tab subscribes to the store and whether that is scoped to the view's lifecycle. The test pins this down the way a user would hit it. I seed one incoming message from "Noor", sign in, and open HomeActivity. I tap home_tab_message and wait for messageConversationList to show one child. Then I tap home_tab_hall and wait until the list is gone from the hierarchy, which proves the view was really released and not just hidden.

While the tab is away I add a second conversation from "Ada" straight into ApiServer.store, setting the session's unread count, updateTime and a new versionId so a sync sees it. Returning to the message tab must then show two rows. The label "both conversations" on the waitUntil makes a failure readable. The fixture builds messages inline, so each case stays self-contained.